The channel detail screen test only checks that the list shows the entry "丙的小屋" and the "编辑" text. It never checks that the push-friend button below the list can actually be reached and shown in full. A layout that hides or clips that button would go unnoticed.

In ChannelManageTest, the detail screen is opened and the test waits until JobTestSupport.shows finds "丙的小屋" and "编辑". After that it clicks title_right_tv and expects an edit Intent. Nothing covers btn_push_friend. That button sits below the list, so on a short screen it is reachable only by scrolling. If the page were not scrollable, or the list swallowed the scroll, users could not get to it, and the test would still pass.

I want the test to behave like a user. I ask btn_push_friend to bring its own full bounds on screen with requestRectangleOnScreen, run the main looper idle so the scroll takes effect, and then assert three things: JobTestSupport.seen(push) holds, getGlobalVisibleRect succeeds, and the visible height equals the button's full height. Checking the height catches the case where the button is only partly visible. A plain visibility check would miss that. The edit-click step after it stays the same.